When the country-select module is absent, the built-in country list gives each entry only a region code and a telephone code. Screens that show countries therefore have no readable name to display. Each built-in country should carry its English and Chinese names so the list can be shown in the app's language.

Today CountryUtils loops over the regions PhoneNumberUtil knows. For each one it builds a CountryBean with the region as the abbreviation and the dialing code from getCountryCodeForRegion. The name fields stay empty, so anything that sorts, searches or labels countries by name gets nothing to work with. A hand-written name table would need upkeep and could drift from the region set. Instead I build a Locale with an empty language and the region. From it I take getDisplayCountry in Locale.ENGLISH and in Locale.SIMPLIFIED_CHINESE, and set them through setEnglish and setChinese. The names then come from the platform's locale data and cover exactly the regions the phone library reports.

For an unusual region code, getDisplayCountry probably just returns the code itself. Non-geographic entries, if the iteration ever produces them, would likely show up that way too. Callers still have to choose which name to show; the shared isZh check looks like the hook for that, and I need to confirm the list screens use it. A test should assert that a known region such as "CN" gets both names filled and that the telephone code stays unchanged.